The code uses bare magic numbers in several places: a raw ARGB literal for the toolbar's white up-arrow tint, a hard-coded crop request code, an SDK level, and a zero for the SharedPreferences mode. I want these replaced with their named platform or project constants. That makes intent obvious and stops values drifting apart. Behaviour should not change.

In ManageLanguageSettingsActivity, once the toolbar is set up, the code takes the navigation icon from the bar and, if there is one, tints it with setColorFilter using SRC_ATOP and the literal 0xFFFFFFFF. That literal is fully opaque white. Android already has Color.WHITE for that value, so I'll import android.graphics.Color and use it. The tint stays exactly the same, and the null check on upArrow stays as it is.

This fits the wider cleanup. The crop request code 16494 gets one public definition in OcrBaseActivity, and ImageHelper refers to it, so the two can't drift apart. In MainActivity, SDK level 8 becomes Build.VERSION_CODES.FROYO. In SettingsActivity, preference mode 0 becomes Context.MODE_PRIVATE. ExtractFileTask also stops wrapping the gzip stream in a SAX InputSource just to get the same stream back. None of this should change behaviour. A test can check that the up-arrow still draws white over this activity's toolbar.